The home screen's load-state handler works, but it is hard to read. Its local variables carry meaningless names like obj, obj2, z and activity2. Anyone checking when the loading indicator is shown or dismissed has to trace each placeholder by hand. I want the names to say what each value is: the refresh-is-loading flag, and the host activity used in each branch. Behaviour must stay exactly the same.

Today `invoke` casts its argument to `CombinedLoadStates` and checks three things: the source refresh is `NotLoading`, the append has reached end of pagination, and `adapterNewChapter` has fewer than one item. If all three hold, it leaves the indicator alone. Otherwise it stores whether the source refresh is `LoadState.Loading` in `z`. If it is, it takes the fragment's activity into `obj2` only when that activity is a `BaseActivity`, and calls `showLoading`. If not, it does the same through `activity2` and `obj`, and calls `dismissLoading`. A host that is not a `BaseActivity` gets no call in either case. The logic is fine. The problem is that the names hide it. `obj` is declared at the top but used only in the dismiss path, which makes it look shared when it is not.

I am only renaming: `z` becomes `loading`, `obj2` becomes `loadingHost`, `obj` becomes `idleHost`. Both branches can use `activity` and `baseActivity`, because each is declared inside its own if or else block. I could fold the duplicated host lookup into one cast before the branch, but that changes the code's shape. I would rather keep this step a behaviour-free cleanup. Other files probably get similar renames and still need a look. A test should confirm four things stay the same: `showLoading` on a Loading refresh, `dismissLoading` on any other non-skipped state, no call when the skip condition holds, and no call for a non-`BaseActivity` host.